The white-screen sampling pack provider no longer lines up with the check-context model and config API it writes into, so the white-screen module does not build. It needs to fill in the same white-page verdict, page structure, web URL and X5 WebView flag as before, with no change in behaviour.

Right now the pack provider fills in a check context inside a builder block. It sets whitePage from whether this provider's percentage is at least WhiteScreenCatcher.config.mainColorPercentage, and it copies x5WebView from isX5WebView, plus pageStruct and webUrl. The model's boolean properties are now named isWhitePage and isX5WebView, probably to follow Kotlin naming, so the old names no longer resolve. I'm renaming the two assignments to match. I could add alias setters on the model under the old names, but that would keep two names for one field, so I'd rather not. The comparison stays >= and still reads the threshold at pack time, so a percentage equal to the threshold still counts as white.

The rest of the same cleanup is in other files. The white-screen helper and handler switch from getConfig() to the config property, and the status-bar height now comes from BarUtils. Any remaining callers of the old names still need a look. A test should pin down that with mainColorPercentage 90, a percentage of 90 or 92 gives true and 89 gives false. It should also check that isX5WebView, webUrl and pageStruct come through unchanged.